The view models handle API responses through a type imported as `g.a.b`, with methods `c()` and `a()` whose purpose can't be read from the names. Response handling should use a clearly named result wrapper whose presence check and accessor say what they do, so login and other flows are easier to read and maintain.

Right now the login subscriber is typed `CommonSubscriber<b<LoginInfoBean>>`. In `onNext` it calls `resp.c()` to decide whether a payload came back and `resp.a()` to fetch it, then passes it to `UserPrefs.saveLoginInfo` and sets `loginSuccess`. The same pattern is repeated in the social-login, register and test view models. The names `b`, `c` and `a` are unclear, and every reader has to work out that this is an optional-like wrapper. I am switching these call sites to `com.cts.oct.model.http.response.ApiResult` with `isPresent()` and `get()`. The behaviour is unchanged: the same guard, the same save, the same LiveData update.

I'm doing it as a type swap at each subscriber and not behind a local helper. That keeps `RxUtils.handleResponse()` and `CommonSubscriber` as the single points that define the stream type. `handleResponse` and the API interface probably have to emit the new type, and that still needs a look. Edge cases I need to keep: when nothing is present, `loginSuccess` stays unset. In the registration activation path, the else branch still signals `registerSuccess`. A test should pin both the present and absent paths.